The binding classes in commoncodelibrary look up layouts and view ids through the hand-kept holders LayoutResources and ResourceIds2 instead of the library's generated R class. These holders can fall out of step with the real resources. Bindings should resolve layouts and ids straight from the library's resources, so each lookup always matches the actual XML.

Right now UpgradeScreenFeaturesBinding inflates its root with LayoutResources.upgrade_screen_features. In bind it sets id from ResourceIds2.rvIntroView before calling findChildViewById. If that lookup returns null, it breaks out of the missingId block so the resource name of id can go into the exception message. The other binding classes (upgrade adapter view, tutorial, upgrade view, subscribe feature item) follow the same pattern, though the tutorial, upgrade view and subscribe feature item bindings set id only after a lookup returns null. The trouble is the two holder classes: every layout or id added to the XML also has to be copied into them by hand. If a value there is wrong, inflation or findChildViewById can silently pick up the wrong resource, and the failure surfaces far from its cause.

My plan is to import com.example.commoncodelibrary.R and use R.layout.* and R.id.* in place of the holders. The inflate and bind flow stays as it is, and so does the rule that the missing child's id is what goes into the exception. I'd rather not patch the holders: that keeps the duplication that causes the drift. All the binding classes need the same swap. I still need to check whether anything else uses LayoutResources or ResourceIds2 before they can be dropped. A test should inflate each binding, confirm every field is non-null, and check that a layout missing rvIntroView produces an exception naming that id.